In the audio activity's big switch over player actions, the cache-related cases (cache and play, cache only, cancel download, delete cached copy) each fetch the current playlist entry into a local named `item2`. No `item` exists alongside it in those cases, so the numeric suffix suggests a second variable and makes readers hunt for a first one. I want these locals to carry a plain name that says what they hold, so the branches read consistently and are easier to review. Behaviour must not change: the same URIs, intents, extras and service calls as now.

Today cases 11, 12, 13 and 19 of the action switch each declare a final `AudioItem item2` from `playlist.getItem(index)`. Each null-checks it and then reads its fields. In 11 and 12 that means `isCacheable()`, `type.isLiveStream()` and `uri`. Case 11 also reads `title` into `trackTitle`. Case 13 copies `uri` into `url` before the status lookup on `cacheMap`, and case 19 passes `uri` to `delete` or to a DELETE intent. Within each case nothing else competes for the name, so the "2" carries no meaning. It just hints at a sibling that isn't declared there.

The fix is purely a rename of the local to `item` in those four cases, along with every use inside each block. I considered hoisting a single lookup above the switch, since all four cases call `playlist.getItem(index)` under a `playlist != null` guard. I'm not doing that. The guards differ: case 13 also requires `audioCacheService != null`. Other cases may not need the item at all, and moving the lookup would change when `getItem` runs. A rename keeps the control flow exactly as it is.

The main risk is shadowing or collision. Each declaration sits inside its own `if` block within the case, so its scope ends at that block. Still, I need to confirm that no field or earlier local named `item` exists in the enclosing method or class. Such a name would either fail to compile or be silently shadowed. A field called `item` is the case to look for, because a local shadowing it compiles fine but could confuse later edits. I also have to be sure I change every occurrence in each block, including the ones inside the `else` branches that build the DOWNLOAD and DELETE intents. A stale `item2` there would not compile once the declaration is renamed, so the compiler catches misses. A missed occurrence in a case I don't touch would still be left behind, though, so I'll check the other cases of the switch for the same pattern.

Behaviour must stay identical. The action strings, extra keys such as FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and the argument orders to `download(uri, false, true, pendingIntent)` and `download(uri)` all stay as they are. The live-stream exclusion and the `isCacheable()` gate also remain, and so does the cancel logic in case 13 that only acts on certain statuses. The `final` modifier stays too. Case 11 may use the item inside anonymous or deferred code further down, and removing `final` gains nothing.

No other file needs to change, since these are method locals. Comments that mention the variable by name would need updating, but the ones around these blocks speak about live streams and pending intents rather than `item2`.

For tests, the existing behaviour is what should be pinned down. Dispatching action 11 with a cacheable, non-live item should start a download of that item's URI with autoplay and a pending intent. Action 12 should download without autoplay. Action 19 should delete that URI. In the unbound case, each should send the intent with the item's URI in FROM_URI. A live-stream or null item should produce no download. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.